The pull-to-refresh header setup is scattered. Screens import a RefreshHelper-like helper from several different packages, and the setup method has different names in different places. Every refresh screen, CollectionActivity included, should use one shared helper with one entry point. That way they behave the same and are easier to maintain.

CollectionActivity imports RefreshHelper from lib.common.app.view.refresh and calls setupRefresh on its PtrFrameLayout before attaching its PtrHandler. Other screens do the same job through helpers that live in other packages and use setupRefresh or other method names: attach, init, initHeader, or PtrHeaderHelper.setupHeader. That leaves several copies of one concern, and they can drift apart in how the header looks or behaves. I am folding them into a single app.view.refresh.RefreshHelper with one setup(PtrFrameLayout) method. A facade over the old helpers would keep the duplication alive, so I am not doing that.

In this file the work is limited to the import and the call. The PtrHandler wiring and the checkCanDoRefresh logic stay as they are. The other activities and fragments that use these helpers need the same switch, and after that the old helper classes can probably go, once nothing else still references them. A quick check on a device or in a UI test should confirm that the refresh header still appears and that pull-to-refresh still fires onRefreshBegin on this screen.